The reward video agency no longer matches the shared core that the interstitial and express native paths now use. It reads the wrong third-party id from the source config. Its events are tagged with a per-wrapper key instead of the platform id. When a platform wrapper is missing, that failure is recorded twice. A load that is already satisfied from cache, or that is cancelled, is reported back through the wrong path. Loads also skip the app-state check the other ad types perform. Reward video should behave like the other ad types again.

Right now `RewardVideoAdAgency` takes `placementId` from `config.getPlacementId()`. It starts a platform with `adapter.load(activity, appKey, placementId, blockId, this)`. Every `PlatformEvent` it raises from the per-platform listener carries `key` as its platform field. The request bookkeeping uses `BlockRequest` through `callback`, `addFailure`, `getErrorMessage` and `setTotal`. The interstitial agency already talks to `BlockRequest` through `value`, and the new `ConfigParser` exposes `getPlatforms()` and `getBlockPlatformIds()` and resolves adapters through `AdapterLoader.loadAdapter`. This file is simply out of step with those shared types.

The event identity matters more than the renames. The block-less load-success event (id 11) is resolved to blocks in `onEvent` through `blockIdsOf`. `ConfigParser` builds the block map from `config.getPlatformId()`, so the id on the event has to be that platform id. `key` is probably a wrapper key, possibly carrying the priority distinction, so using it risks not matching any block. I will send `config.getPlatformId()` on every event: clicked, shown, loaded, load failed, closed, play failed and the 40 completion. I will also fix the comment that still speaks of a platform key. On the load side, the third-party block id comes from `getThirdBlockId()`. The adapter entry point becomes `preload`, taking the app secret from the config in place of our own block id.

The missing-wrapper branch of the load task has a real bug. It loops over `blockIdsOf(pid)` and records a failure on each loading request. Then it calls `onEvent` with event 12 and code 200110, and that path records the same failure again via what becomes `r.put(platformKey, …)`. If the request counts entries rather than distinct keys, the request could complete too early. Even if it doesn't, the logic lives in two places. I will drop the manual loop and let `onEvent` be the single place failures are recorded, which already covers the `failedRequests` case too.

Two completion paths also send the caller the wrong outcome. When a block is already loaded, the cache-hit branch runs `CacheShowTask`. What the caller expects there is a load-success notification, so it should be `LoadSuccessTask`, just as the normal success branch uses. When requests are torn down around `initPlatforms`, the current code runs `CacheReleaseTask` unconditionally. That should become `ErrorNotifyTask`, and only when `r.value` is non-null, matching the other error paths.

Beyond that, `loadAd` should ask `AppStateManager.checkState(AdSdkManager2.appKey, 3, placementId, …)` first and return if the gate takes over. The express native agency does the same with type 4. A small `LoadGateCallback` carries the agency and placement so the load can resume. Reporting moves to `reportRewardVideo`, and `preloadPlatform` uses `AdapterLoader`. The constructor registers a `ProviderLifecycleCallback` with `LifecycleHelper` so adapters see activity lifecycle. Those helper classes and the `BlockRequest` accessors live in other files and need checking there.

Tests should pin several behaviours. A block with one missing wrapper and one working platform must not complete on the missing one alone. When all platforms fail, exactly one failure callback fires. Emitted events carry the config's platform id, and an event 11 resolves to the right blocks. A cached block reports load success. Tearing down an in-flight request calls `onAdError` only when a listener is set. `loadAd` does not post `LoadAdTask` when the state gate returns true.